The record service keeps its user service and the routine that writes the recording user's config data private. Code elsewhere in the same module, such as tests, cannot reach them to check how recording user info is published. They should be reachable within the module without becoming public API.

Today `MeetingRecordService` holds `userService` as a private lazy lookup through `ServiceManager`. `setRecordUserConfigData(isRecording = true)` is also private. It only acts when `ConfigService.self` is non-null, and then it builds a `RecordUserInfo` from that config's `userId`. Nothing outside the class can call it or swap in what it reads. I am widening both to `internal`. This keeps them inside the module, which is narrower than making them public and cleaner than reaching them through reflection. The same widening is happening to other private members in related classes, such as `meetingAudioService` and `desktopView`, and the view page's flag properties are being renamed to `isInterceptDataModeChange` and `isForceRefresh`. I will probably need to check for any other callers of those properties.

Behaviour stays the same: the default argument, the lazy lookup, and the null guard on `ConfigService.self` are all kept. A test should cover both the default `true` and an explicit `false` for `isRecording`. It should also confirm that nothing is written when `ConfigService.self` is null.